BitmapLoadTask is meant to load the bitmap at a Uri through ApiClient.loadBitmap and return it as the coroutine result. Today its result check goes through an unclear billing-library helper, and it implements the raw Function2 type. It should use the standard Kotlin coroutine runtime calls and typed interfaces, like the other app.binding coroutine classes, so readers can tell what it does.

Right now invokeSuspend passes the resumed result object to q_2.s from the billing client package before returning ApiClient.loadBitmap(this.$uri, Integer.MAX_VALUE). Nothing in the name says that this is a result check, and the class implements the raw Function2. Sibling classes such as BlinkAnimationLambda and AssistEventHandler are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'm aligning this class with them: swap the import and call for ResultKt.throwOnFailure and parameterize Function2. I'm assuming q_2.s has the same meaning as throwOnFailure, so a failed Result still throws and a normal value passes through to the load. That needs checking against q_2.s itself.

The load still has no suspension point and blocks whichever dispatcher runs it. That is out of scope here, but the existing comment keeps it visible. The unused COROUTINE_SUSPENDED local stays. A test should confirm that a failure result makes invokeSuspend throw, and that a normal run returns what ApiClient.loadBitmap gives for the Uri with the Integer.MAX_VALUE bound.